The bet ("gambling") feature has no working view model. Its result and error handlers expect a mission repository on the view model that does not exist. They also read the current mission and its stage, and record an extension, in ways the repository does not support. The screen has no way to start a bet, claim its award, or extend it to a chosen stage. I want those three actions to work from the view model. Each should first upload the user's mission and property data for the current course. It should then report a numeric state, plus the award when claiming, so the screen can react.

Today the view model is only a set of handler classes that act on the view model passed to them. The extend-bet success path calls `viewModel.missionRepo.handleExtendBet(bet)`. The 102 branch reads `viewModel.missionRepo.gamblingMission` on IO and `gamblingMission.missionStage`, then decides whether extension is allowed. That decision requires the mission to be unclaimed, to have remaining days of zero or more, and to be at the right stage. But the class declares no `missionRepo`, so none of these handlers can run. Nothing public starts the join, claim or extend flows either.

The repository API does not match these calls. It probably exposes the mission and its stage through `getGamblingMission()` and `getMissionStage()`, not properties. Its `handleExtendBet` probably takes the bet value and its timestamp as separate arguments, so I pass `bet.bet` and `bet.ts`. I also need to check that `calculateLawfulSuccDaysAndRemainDays()` and `claimedAt` still exist on the mission type. The extension check depends on them unchanged.

I'll give the view model a `MissionRepository` and the current course id. I'll add one entry point for starting a bet, one for claiming, and one for claiming with a stage code. Each launches on `Dispatchers.IO` and wraps its result and error handlers in a `TaskBlock`. Each then runs the upload through `UserLearnDataUploader` with both `missionFullScope` and `propertyFullScope` set. I could call the bet network tasks directly, as the imports of `BetExtendTask` and `BetJoinTask` suggest. But the server judges claims and extensions from the user's learning data, so pushing full mission and property state first matters. It keeps the server's view of progress current before the bet result is handled. Keeping the uploader call in one suspend `runTask` means all three flows use the same flags and course id.

Both claim paths check for a gambling mission first. If there is none, they report state 4 and skip the upload. The plain claim passes a null award in that case. The coded claim hands `code`, the stage the caller wants, to `BetResultHandler`. The claim path passes the handler objects themselves to `TaskBlock`, while the coded claim passes `::handleResult` and `::handleError`. `TaskBlock` probably takes function types and the claim handlers implement them directly; I need to confirm this when wiring. Starting a bet has no mission precondition and always uploads.

Some edge cases need care. The course id is read once when the view model is created, so a course switch later is not seen. I'll document that on the property. The state 4 report in the no-mission case is invoked from the IO coroutine, so screen code receiving it has to move to the main thread before touching views. The handlers themselves already post their results on `Dispatchers.Main`. The callers in the activity or fragment have to be updated to use the new entry points. I also need to check that the context they pass is fine to hold for the length of the upload.

Tests should check several things. With no gambling mission, the claim paths report 4 (and a null award for the plain claim) and start no upload. With a mission, the upload runs with both full-scope flags set for the current course id. The requested stage code reaches `BetResultHandler`. On a successful extension, `handleExtendBet` gets the bet and its timestamp as separate values. In the 102 branch, a missing mission yields 3, and extension is allowed only when `claimedAt` is null, remaining days are not negative, and the stage read through `getMissionStage()` fits the requested one.